The play queue page in the library pager does not keep up with the player. If songs are added to the queue (play next, or add to the end) from another page, the queue page can still show the old list when the user swipes to it. When a different song starts, the playing mark can stay on the previous row. The queue page should always show the current queue, and the mark should follow whichever song is playing now. A test should cover queueing, removing and playing from the queue.

The queue page calls refreshQueue at the point just before onPause, probably from onResume. Inside a view pager, though, the fragment stays resumed while other pages are on screen. So an "add next" or "add to end" done from the songs page never reaches it. The fix is to override onShown, call super, and then call refreshQueue, so the list is rebuilt each time the page comes into view. That is cheaper than having every page push a queue-changed notice to the queue page.

The mark is a second, separate problem. updateCurrentSong reads service.getCurrentIndex for the selected position. updateLoveIt, which runs when the player's status changes, only invalidates the menu and never moves the mark. I'll take the index from service.getQueueInfo so that it matches the queue data the adapter was filled from, and use -1 when the info is null. Then updateLoveIt will call updateCurrentSong before it invalidates the menu, so a song change updates the mark as well as the menu. A RemoteException is still swallowed, as it is now.

The test should start "Third Rail" from an album. It should then queue "Second Wind" to the end and "First Light" next from the songs page, and open the queue page. It checks the order: Third Rail, First Light, Second Wind. It checks that Third Rail is marked and First Light is not. Then it removes First Light and clicks Second Wind, and asserts that Second Wind is playing, the mark has moved to it, and it is gone from Third Rail.